The click wiring in the comment dialog's view binding creates its cancel and confirm listeners from classes with unclear `$`-suffixed names. These probably do not resolve to anything compilable in the source tree, so the binding may not build. Other generated bindings in the app have the same problem.

Both buttons should work as before: a tap on either one reaches the fragment's shared `onViewClicked(View)`, with the clicked view passed in. Rapid repeat taps should be ignored. The listener code should be readable and compile on its own.

Right now the binding constructor finds `tvCancel` and `tvSure`. It keeps each raw view in `tvCancelView` and `tvSureView` so unbind can detach the listener later. It then sets each listener by constructing `CommentDialogFragment_ViewBinding$1` or `$2` with the binding and the target. The names are unclear, and I can't rely on those classes existing as real source. The click behaviour they are meant to carry still has to exist somewhere.

I'll add one small static nested class per button, extending ButterKnife's `DebouncingOnClickListener`. Each holds the binding and the fragment and overrides `doClick` to call `fragment.onViewClicked(view)`. The two classes are identical, and one shared class would do. I still prefer one per view, named after the view id. That matches how I'm fixing the sibling bindings, where each button gets its own listener class. It also keeps a stack trace pointing at a specific button. The view must be forwarded, because the fragment tells cancel from confirm only by the view's id. Static classes avoid holding an implicit outer reference beyond the fields I pass in.

The unbind path should not need any change. It clears the stored views and nulls `target`, and the stored views are kept so unbind can detach the listeners. I need the new import of `DebouncingOnClickListener`. The same treatment also applies to the other bindings with this pattern. `SuccessMenuFragment` is one case: its handler takes no argument, so its listener must call `onViewClicked()` without the view.

A test should check three things. Tapping each button calls `onViewClicked` with exactly that view. A second tap arriving close behind the first is dropped by the debounce. After unbind, no further click reaches the fragment.